The intraday (分时) chart view misbehaves in several ways. Its refresh timer keeps running after the view leaves the window and never resumes on return. The five-level quote panel crashes or shows "--" when the buy and sell sides have different depths. Empty trend data crashes the volume and price drawing. The selection marker is drawn at the far left instead of under the cursor. The last minute can't be selected. The info popup shows the price of the previous point. Gap-filled minutes for foreign stocks get the wrong volume. All of these should render correctly without crashes.

I'll start with the lifecycle. `onAttachedToWindow` and `onDetachedFromWindow` only call super. Nothing ever stops `refreshTimer` when the view goes away, so it keeps firing into a detached view. Nothing restarts it when the view comes back. I'll cancel the timer and null it on detach. On attach I'll call `startRefresh()`, but only when `blinkPaint` is non-null. That field probably marks that the view has already been set up for the blinking refresh, and I don't want a fresh view starting a timer before initialisation. I need to check that `startRefresh` doesn't stack a second timer if one already exists.

The five-level quote panel has a plain indexing bug. Both the buy volume and the sell volume are drawn inside one branch guarded by `i < realtime.getBuyItems().size()`. If the sell side has fewer levels, `getSellItems().get(i)` throws. If the buy side is shorter, valid sell volumes get replaced by "--". I'll give each side its own bounds check and its own "--" fallback.

Several drawing paths assume the trend list has items. The volume routine calls `trendData.getItems().get(0)` after checking only for null. The price routine guards on null and `pre == 0`, but the code after it still indexes the list. I'll add a size check to both guards. The selected-index clamp is also wrong. Elsewhere `selectedIndex - 1` is passed to `getTimeText` and `setIndex`, so the index is one-based. Clamping `>= size` down to `size - 1` therefore makes the last minute unreachable. The clamp should allow `selectedIndex` up to `size`. The red cursor dot, in two places, computes `pointLeft = cursorX - cursorX - width/2`, which is just the negative half-width. The point lands at the left edge no matter where the cursor is. It should be `cursorX - width/2`.

In the routine that posts `MSG_FENSHI_INFO`, `getQuoteTrendAbstractPacket()` can probably return null, and the code dereferences it straight away. I'll return early in that case. The price text and price colour are read before `trendPacket.setIndex(selectedIndex - 1)`. The time comes from the explicit index, but the price comes from whatever index the packet held before, often the previous selection. Moving `setIndex` ahead of the price reads keeps time, price and volume on the same point.

The foreign-stock volume tweak needs the most care. In the gap-filling loop, foreign stocks got `currVol - lastVol` with `lastVol` updated each time, while other stocks got `currVol`. Right after the loop there is already a separate foreign-stock branch. That branch probably does its own per-minute conversion, so differencing inside the loop as well skews the filled entries. I'll fill with `currVol` uniformly and let the post-loop handling own any foreign-specific adjustment. I need to confirm what that branch does, and whether `lastVol` still matters elsewhere, before I settle this.

Tests should cover these cases. Detaching a view must cancel the timer, and reattaching an initialised view must restart it. Quote data with unequal buy and sell depths must draw without an exception and show "--" only for the missing side. Drawing with an empty trend list must not throw. Selecting past the end must land on the final item. The cursor dot's left edge must sit half a bitmap width left of `cursorX`. The posted price must match the item at `selectedIndex - 1`. Filled gap items for a foreign stock must carry the expected volume after the post-loop step.